When labeling a JDialog or JFrame, the counter handed down to the content pane and layered pane components never advances. The window and its child components end up with the same counter value, so the generated names can collide or fail to be unique. Each stage should continue from an incremented counter.

In both `buildFrom(JDialog, int)` and `buildFrom(JFrame, int)`, `erhoeheZaehler(zaehler)` is called as if it changed the counter in place. But `zaehler` is a primitive `int`, so the method cannot touch the caller's variable. It probably returns the incremented value, and here that value is simply thrown away. As a result the dialog or frame itself, its content pane or frame components, and its layered pane components all get the same starting `zaehler`. The `NameContainer` entries built from them may then share numbers. Because they go into a `TreeSet`, entries that compare equal could quietly drop out.

The smallest fix is to assign the return value back to `zaehler` at each of the two calls in both methods. That matches how the method is meant to be used. Switching to a mutable holder such as `AtomicInteger` would change public signatures for no real gain. I should still check that `erhoeheZaehler` really returns the incremented value, and whether other callers in the class ignore its result in the same way. A test should label a frame and a dialog with children in both panes and assert that the counters are distinct and that the set size matches the number of components.